When annotations on an image preview overlap, a tap on a small annotation that sits inside a larger one gets the larger one, so the small one can't be selected. The overlay needs to check annotations smallest-first so taps reach the inner one.

AnnotationDepthComparator is a single Comparator that picks its behaviour from a `kind` field set by overloaded constructors. Each constructor takes a parameter type it never reads, only to select the overload. The existing kinds cover Container2 counts, CardEntry elevation and a name comparison on Collaborator2 protos. None of them orders Annotatable objects. So the overlay has no way to put annotations in order by size before it hit-tests them. That is probably why the outer annotation, being larger, wins the tap.

I'm following the existing pattern. I add a constructor with an unused float[] that sets kind 4. In compare, kind 4 runs Float.compare on the two getScale() values, so the smallest area comes first. Float.compare gives a consistent answer for equal scales and NaN. The AnnotationOverlay call site that sorts before hit-testing still needs a look to confirm it uses this constructor. A test should check that a small annotation inside a large one gets the tap, and that the ordering is ascending.